Three problems in the user controller. When a session-key refresh finds that another request already replaced the key, the account is left flagged as expired and the caller never gets a completion. An update operation can report completion even after an error. Weibo contact sync sorts already-uploaded and new contacts the wrong way round and can loop forever on a page with nothing new.

In the session-key path, when `oldSessiconKey` no longer matches the account's key, some other request has already refreshed it. The stale request is ignored, yet it marks the fresh account `setIsExpire(true)` and only calls `callNext(controller, false)`. That wrongly flags a valid key as expired and leaves listeners waiting. I'll set the flag to false and add `callComplete(controller)`. In the update handler near line 1311, `callComplete` runs after both the success branch and the `callError("更新数据失败")` branch. So an error is followed by a completion. I'll drop that call. I still need to check that the success path gets completion some other way, probably from the result handling.

In the Weibo loop, a contact already in `uploadedContact` is added to `localWeiboContacts`, the upload list, while new ones only go into `uploadedContact`. I'll invert that. Known contacts go to `allWeiboContacts` and new ones to `localWeiboContacts`. When a page has nothing new, the loop now `continue`s without advancing, so it refetches the same page forever. Incrementing `page` before `continue` fixes that. Tests should cover a fully uploaded page advancing, new contacts being queued, and the stale-key path completing with the expired flag cleared.